The generated binding classes for the quatator module import `R$id` and `R$layout` as if they were top-level classes. In source, the resource identifiers are nested classes of `R`, reached as `R.id` and `R.layout`. Because of this, the data-binding implementation for the week chart holder (`FateHolderWeekChartBindingImpl`) and its sibling bindings do not compile as Java source. Every binding class should reference resources through the normal `R` class so the module builds. The view-to-slot mappings and the inflated layouts must stay exactly as they are.

Right now `FateHolderWeekChartBindingImpl` imports `com.velviria.quatator.R$id` and fills its static `sViewsWithIds` SparseIntArray from it. It maps thirty view ids, from `tvTitle` through `tvDesc`, to binding slots 7 through 36. The slots below 7 probably belong to views with binding expressions or to the root `mboundView0`, which is a ConstraintLayout.

The trouble is the import. `R$id` is the binary name of a nested class. In Java source, a dollar sign in a class name means a top-level class literally called `R$id`, and no such class is declared in the package. The javac compiler reports the import as unresolvable, and every `R$id.xxx` reference after it fails too. The other binding files have the same fault. `QuatatorWidgetBaziLayoutBinding` and `QuatatorActivityWidgetBinding` also import `R$layout` for their `inflate` calls. `AlmanacFragmentBelnetorCompareBindingImpl` has it against a different package, `com.velviria.almanac.almanac`. So the fix has to cover every module's generated bindings, not only quatator.

I could import `R.id` directly and keep the short `id.tvTitle` form. That reads poorly, though, and it risks clashing with the local variable `id` that the view binding classes already use for failed lookups. Importing `R` and writing `R.id.xxx` and `R.layout.xxx` is the standard form. It keeps each reference clear about which module's `R` it means, and it needs one import line per file. In the view binding files, that one line replaces two.

Each file must keep using its own module's `R` package. The almanac compare binding has to go on importing `com.velviria.almanac.almanac.R`, not the quatator one. Otherwise the ids would resolve against the wrong resource table, or fail to resolve at all. The slot numbers and the order of the `put` calls stay exactly as they are, because `mapBindings` relies on those indices. Any reordering would hand the wrong view to a field. In the view binding classes, the order of the `missingId` lookups also decides which id gets reported when several views are missing, so that order must not move either. I also have to watch for a class that already imports some other `R`, such as `androidx` or the app's own. Plain `R` would then be ambiguous and need full qualification. I don't know of such a case, but each touched file still needs a look.

This change covers more than the files I have open. I should search the whole source tree for `R$` to catch every remaining binding implementation, hand-written adapters and fragments included. If I miss one, it keeps the build broken even after the rest are fixed.

For verification, the main check is that the modules compile. At runtime, a test should inflate the week chart holder's layout, build the binding, and check that a sample of the id-only views is wired to its fields and not null. Good samples are `tvTitle`, `tabLayout`, `tvLuckyFood` and `tvDesc`, plus the root `mboundView0`. A matching test for `QuatatorActivityWidgetBinding.inflate` would confirm that `R.layout.quatator_activity_widget` resolves. It would also confirm that `bind` returns without the missing-view exception.